Points that fall left of or below the rectangle get the wrong relative position: they come back mirrored into the rectangle instead of pinned to its near edge. Anything that maps world positions onto a rectangle ends up offset on those sides.

GetRelativeClampedPosition takes the distance from m_LogicRectangle.x and .y, divides it by the width and height, then clamps the result to 0..1. The absolute value is the bug. A point half a width to the left of the rectangle yields 0.5, as if it sat in the middle, when it should clamp to 0. The same happens on y. Points to the right or above are already fine, because their offsets exceed 1 and clamp to 1.

I drop Math.abs and let the signed offset reach CMathHelper.Clamp, which already handles both bounds, so nothing else needs to change. This probably assumes x and y are the rectangle's minimum corner, and that should be checked. A zero width or height still divides by zero, as it does now. A test should pin the cases down: a point left of or below the rectangle maps to 0, an interior point maps to its fraction, and a point beyond the far side maps to 1.